The login button's click handling is out of step with the auth view model: it still refers to the old login-state field and builds the login coroutine task with a leftover argument. Login validation and submission need to work against the view model's current shape again.

Right now the click handler takes the view model from the fragment and publishes field errors through viewModel.loginState. Those errors are EMPTY_USERNAME and EMPTY_PASSWORD, with the combined empty check done first so both errors arrive in one state. When both fields pass, it launches SuspendTask in the view model's scope and passes a trailing null after the trimmed username and the password. The view model now exposes that flow as authState, and SuspendTask is probably now built from just the view model, username and password. So the listener should emit into authState and stop passing the extra null. The validation order and the launch arguments (null context, mode 3) stay the same.

The same alignment is needed in ChangePasswordClickListener, which reads its ProfileViewModel through fragment.viewModelLazy. That should become fragment.viewModel$delegate. Other users of loginState probably need a look too. A test should check that empty fields emit the expected errors on authState and that valid input starts exactly one login coroutine.